The OCR save dialog's listener runs its null checks through an unclearly named helper, X5.j_2, with one-letter methods. Readers cannot tell what each check does. The checks should read as standard Kotlin null checks, with the dialog behaving exactly as it does today.

In SaveOcrTextListener, both dialog branches first check the captured pdfOcrActivity with X5.j_2.h(pdfOcrActivity, "this$0"). The save branch also runs X5.j_2.e on the result of getExternalFilesDir("PdfOcr") before it calls exists() and mkdir(). The names say nothing about the checks. The way they are used suggests h is a parameter null check and e is a plain value null check. So I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, fully qualified as kotlin.jvm.internal.Intrinsics. The related listeners get the same mapping, g to checkNotNullExpressionValue and H to throwUninitializedPropertyAccessException, so every listener uses one vocabulary. I keep the calls and their order rather than inlining plain if-null throws, so each check fails at the same point it does today.

The comment notes that getExternalFilesDir can return null. The check on it still throws inside the try block, and whether the catch clause handles that still needs a look. A test should pin down three things: button 0 writes the result text, the default branch calls finish(), and a null files directory fails the same way as before.